The bill-payment workflow details screen (WorkflowDetailsDad59) still uses the old names for the shared API client and for its workflow callback. Those classes are being renamed across the app so that naming is consistent. The other workflow detail screens are moving to the new names, and this screen has to move with them or the build breaks. The screen must keep working exactly as it does now. It loads the bill details when it opens, and it sends the approve, reject or hold update with the same endpoints, the same request fields and the same response handling.

Right now the screen builds a request from the process data, sending an empty string when the function code or process ID is null. It creates an ApiClientProvider to fill the common fields for "workflowDetails/detailsEFawatercomBills". It then calls ApiClientProvider.getInstance().buildSecureService(this).detailsEFawatercomBills and enqueues a WorkflowCallback4 with mode 0. The static update method follows the same steps with "workflow/updateActivityNew" and mode 1. The client class is being renamed to ApiClient. The callback for this screen is probably becoming WorkflowDetailsCallback4, which would match WorkflowDetailsCallback3 on the Dad57 screen. Once the old names are gone, this file stops compiling.

I'm changing the imports, the two local client variables, the two getInstance calls and the two callback constructions to the new names. I considered keeping ApiClientProvider as a thin alias or subclass of ApiClient so that untouched callers keep compiling. I'm not doing that, because it leaves two names for one client, and the point of the rename is one consistent name. Everything else stays as it is: the endpoint strings, the empty-string fallbacks, the mode numbers 0 and 1, and the arguments passed to the callback.

The secure service interface is also changing. On other screens getCreditCardSettlementDetails becomes getCreditCardSettelmentDetails, and addLocalIntBen becomes callAddLocalIntBen. I still need to check that detailsEFawatercomBills and updateActivityNew keep those exact names, because this screen calls both. I also need to confirm that the renamed callback keeps the same constructor of activity, dialog and mode. At minimum a test should confirm that everything compiles. It should also confirm that the details call is dispatched with mode 0 and the update call with mode 1, each with its unchanged endpoint string.